When preparing a statement fails after the JDBC PreparedStatement has been created, for example while setting fetch size or timeout, the statement is never closed and leaks a driver or database cursor. The statement should always be closed if preparation does not complete.

Right now the method creates a PreparedStatement from dbContext's connection. It then sets the fetch size and timeout when they are positive, plus whatever else happens in the elided middle, and finally registers the statement with execContext.addExecution. Once it is registered, the execution context owns it and probably closes it later. If anything throws between prepareStatement and addExecution, though, the exception propagates and ps is dropped without being closed. Nothing else holds a reference to it, so the driver resource stays open until the garbage collector runs, if it ever does.

I'll wrap the setup in a try/finally with a flag that becomes true right after addExecution returns. If the flag is still false, I close ps and swallow any SQLException so it cannot hide the original error. I'm choosing a flag over catch-and-rethrow because a flag also covers runtime exceptions and errors without changing what propagates. A failure inside addExecution itself also leads to a close, which assumes it does not keep the statement on failure. I still need to confirm that. A test should make setQueryTimeout or setFetchSize throw and then check that close is called once and the original exception reaches the caller.